Several classes in the ads code have names that say nothing about what they do. The logging helper in app.dynamite carries a bare numbered name, so the many files that warn, debug or error through it read poorly. The small tagged value holder in app.values is named as if it dealt with activity results, yet it is built with an integer tag and an arbitrary payload such as byte arrays, listeners or this overlay. Readers are misled. The wanted outcome is names that state each class's purpose, used the same way in every caller. Behaviour must not change.

In this overlay class the logging calls go through Logger2.logWarning and Logger2.logDebug. One is the "The webview does not exist. Ignoring action." warning, which appears in two resume paths; the other two are the orientation-delay and hardware-acceleration debug messages. The overlay also hands the web view client a new ActivityResultValue(26, this) before it loads the URL or the HTML. Neither name matches its use. Logger2 is the ad logger that many ads classes call. ActivityResultValue is a general holder keyed by an integer tag, and other callers put byte arrays (tag 27) and listeners (tag 29) in it, so it has nothing to do with activity results.

I am renaming them AdLogger and TaggedValue. A rename is better than adding wrappers or aliases next to the old names, because the old names would live on and keep misleading readers. In this file the work is mechanical. I change both imports, the four logging call sites and the single construction. The message strings, the tag value 26 and the assignment to the client field OooOoOO all stay exactly as they are. I am leaving that field name alone: it is unclear, but renaming it belongs to a different change.

Because these are project-wide renames, every importer has to move in step, or the build breaks. That covers the background task, the exception parcel, the initializer, the signals supplier, the request classes, the no-op and outdated loaders and the null settings class, plus probably others I still need to find with a search. The same effort also renames FlagException to GooglePlayServicesNotAvailableException in a catch clause, and swaps a queue factory call for Volley.newRequestQueue. Neither touches this file. I need to check that no reflection or string lookup refers to the old class names.

No test needs new behavioural assertions. The compile is the main check. Beyond that, an existing test around the overlay should still see the same warning text when the web view is missing, and the client should still receive a TaggedValue tagged 26 that holds the overlay.